The SPPO object factory builds the Metapodaci root element from the 2013/2014 metadata type, not from the SPPO metadata type. As a result, SPPO/PPO metadata cannot be marshalled as a Metapodaci document through this factory and read back as SPPO metadata. It should be possible to do so.

Today createMetapodaci in SPPOObjectFactory takes an SPPO20132014Metapodaci and wraps it in a JAXBElement under the Metapodaci QName of the Metapodaci v2-0 namespace. The @XmlElementDecl therefore ties that global element to the 2013/2014 class. A JAXBContext built from this factory probably unmarshals a Metapodaci root into that class, not into SPPOmetapodaci. The factory itself creates SPPOmetapodaci and its term types, such as createSNaslovTemeljni and createSAdresantTemeljni, so the element declaration is the part that does not match.

I'll change the parameter, the generic type and the declared class to SPPOmetapodaci, and keep the QName and namespace as they are. I am not adding a second declaration for the same QName in one factory, because two bindings for one element would clash. I still need to check whether other code calls createMetapodaci with the 2013/2014 type. A round-trip test should marshal a fully populated SPPOmetapodaci through this factory's context. It should check the root name and the child order, then unmarshal and confirm the result is SPPOmetapodaci with every value intact, Adresant included.